On a tablet, rotating the device while a detail quote is open breaks the quote page. After recreation the chart and depth pages need their host listener back. Tapping the small chart should still open the full chart, and the depth-by-order selection should survive the rotation.

SimpleChartFragment only has a constructor that takes a FragmentListener and passes it to PollingFragment. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which this class lacks. Even if that constructor existed, `listener` would be null. The chart's click, which opens the full chart, probably goes through that listener. The parent detail page is a PollingFragment that already holds the right listener. So I will add an empty public constructor and, in onAttach, fill `listener` from getParentFragment() when it is null and the parent is a PollingFragment. Passing the listener through arguments is not possible because it is an object, not parcelable state.

DepthTabFragment and SymbolDetailFragment need the same fix. SymbolDetailFragment takes its parent fragment as host. A tablet test should select depth by order, recreate the activity, and check that the depth-by-order page and its five rows come back. It should also check that clicking the chart adds an ADVANCED_CHART fragment.